The test base classes each carry their own helpers for making posts and friendships through the API. The feed tests have one way to create a post and make two users friends, and the social tests have another: a separate post helper with different upload details, and their own friend-request and befriend helpers. A test about one feature that needs setup from another cannot reach those helpers, and the copies differ in ways that are easy to miss. Any app test should be able to create posts, list a user's posts, send friend requests and make two users friends in one consistent way.

Right now FeedTestBase has post(u, type, text, n), which uploads a text post (type 4) or n small files named "image_url[i]" (".mp4" for type 8, ".png" otherwise) and returns the newest post id from posts(u). It also has friends(a, b), which sends a request without checking its result and then asserts the accept. SocialAppTest separately has pair, request and befriend, which assert both steps, and a three-argument post(user, type, text). That helper sends one PNG part under the plain name "image_url", passes null where the feed helper passes "2", and returns nothing. Both classes extend AppTest, so AppTest is the natural place for a single version.

I move the feed-style post and posts into AppTest unchanged, because it is the fuller helper: it handles several files and video, and it returns the id a test usually needs next. I also move pair, request and befriend into AppTest as they are. I do not move FeedTestBase's friends(a, b). SocialAppTest already has a boolean friends(user, other) query, and a void friends(a, b) with the same name in the shared base would be confusing. befriend also checks the request step, which friends(a, b) did not. postOf stays in FeedTestBase because only feed tests use it.

Several other pieces probably need to change too. Feed tests that call friends(a, b) must switch to befriend. Social tests that call the three-argument post need the four-argument form with n = 1, and they get "2" instead of null for the last argument. What that argument means is unclear from the helpers, so those tests should be checked to see that they still behave the same. The now-unused imports in both subclasses should go, while SocialAppTest keeps assertFalse because it still uses it elsewhere. AppTest needs the okhttp, model and IOException imports.

One edge case to keep in mind is that post relies on getFeed returning the user's own posts newest first, so get(0) is the post just made. That is only true if nothing else posts as that user at the same moment. The existing feed and social tests are the check here: they should pass unchanged against the shared helpers. A befriend call should now fail loudly if the request step returns an error, not only if the accept does.